The printer settings screen lets a shop add and choose a receipt printer, set how many copies of an invoice to print, and pick which print template to use. All of this is saved, but printing ignores it. A bill goes out once, not to the chosen printer, and always uses whatever template of that kind happens to come first. The template list also only shows templates that were put in locally, because the branch's own templates are never fetched. The next print should follow the saved printer, copy count and template, so the settings actually mean something.

Right now the print screen's onPrint calls ReceiptPrinter.print(this, code, content) exactly once. It does not look at AppConfig or at the selected printer. BillContentFormatter.fill picks the template with realm.where(PrintingTemplate.class).equalTo("type", type).findFirst(), so the template chosen in settings (getDefaultInvoicePrintingTemplate, getDefaultReturnPrintingTemplate) is stored but never read. The branch sync in GetBranchValueService2 fetches products, customers, users and so on, but not print templates. The only way the settings spinner ever had a real entry was the existing test, which created a PrintingTemplate by hand.

I want the choices read where the printing and formatting happen, not passed in by each caller. If the print screen reads SessionManager.getSettings and SessionManager.getSelectedPrinter itself, every path that opens it gets the same behaviour, and none of them can forget. In the same way, fill looks up the chosen id for invoices and returns and narrows the query by id when it is not 0. A chosen id of 0 keeps today's behaviour: the first template of the kind, and otherwise the plain text. Other kinds have no setting, so they keep taking the first template. ReceiptPrinter.print has to take the printer so the output goes to that address. That signature change needs a look at any other callers.

On copies, the print screen picks getPrintNumberOfBillReturn when "arg_print_type" is 3 and getPrintNumberOfBill otherwise. It loops Math.max(1, copies) times, so a zero or unset count still prints one copy instead of silently doing nothing. The Realm instance has to be opened and closed around this work, which a try-with-resources does. An IOException still ends in the existing error toast.

For the templates to reach the spinner, the sync should fetch them with api.getPrintingTemplate(branchId, "1,2,3,4,10") and replace the local PrintingTemplate table in the same transaction as everything else. Once the test setup's sync brings real templates, the settings test should stop seeding "Mẫu K80". Instead it should expect the default entry plus the branch's two invoice templates, which makes three spinner rows. Picking the third row should show "Hóa đơn rút gọn" and save template id 3. The tour test can also capture the general and printer settings screens now that they show real data.

The settings test should then follow a full path. It adds a printer and selects it, moves the copy count from 1 to 2 (the minus button must not go below 1), picks the template, presses back, and checks that AppConfig holds 2 copies and template 3. Then it builds an invoice HD000001 with BillContentFormatter.format and opens the print screen with it. I need to check that opening the screen in the test actually reaches the printing path. The settings test calls setup() and never taps btn_print, so if printing only happens on the click, the test has to tap it. The test should read the printed output back through ReceiptPrinter. It should find two files, each named with the invoice code and the printer address, 192.168.1.50. Each should start with the shop name "Tạp hóa Minh Anh" and then the invoice title and code. That shows the chosen template was used, and not the plain text or the first one.

Since the printer dialog steps are now needed in two tests, I am pulling them into a small addPrinter helper. That way the existing add, choose and delete test reads the same and the new test doesn't repeat the dialog taps.